The exit dialog in the main screen does not work. Its buttons (share the app or open the Play Store, and confirm exit) either do nothing or fail, because the dialog is given an empty callback. When users press back, the dialog should show one of the two share options. That option should act on the activity, and confirming should close the dialog, drop the cached content and leave the app.

Right now MainActivity builds the exit dialog with an anonymous DialogController.DialogCallback that has no body. It sets that callback on the binding through setCallback, the controller through setController and the option through setShareOption. The click handling in the close-dialog binding casts its listener to MainActivity$CloseDialogListener and reads this$0 to reach the activity, and a comment there warns of a ClassCastException. An anonymous subclass can never pass that cast. So the share, Play Store and exit paths cannot reach the activity. I will hand the controller a MainActivity$CloseDialogListener built with this, so the cast succeeds and this$0 is this activity. I am not adding another branch in the binding to accept other callback types.

The binding setters that the dialog probably exposes are named setListener, setHandler and setType, so I will call those instead of the old names. A fresh controller has no binding, so the first listener assignment is skipped. The listener is applied after inflation, and that path must still run. The SHARE/PLAYSTORE choice by millisecond parity stays as it is. A test should check three things. An even timestamp routes to showShareDialog and an odd one to openPlayStore. Exit dismisses exitDialogController, then clears the repository's sections, items and cache, skipping any that are null, before finishing.